The code is full of redundant casts. Results of GsonProvider.fromJson and JsonUtils2.fromJson are cast to the very type they already return, and similar casts sit on list reads and numeric arguments. This clutter hides intent and draws compiler warnings. The casts should go, with behaviour unchanged.

In CalendarBridgeActivity, the stored "bnb"/"bnb_calendar_storage" JSON is parsed with GsonProvider.fromJson(..., CalendarParam.class), and the result is cast to CalendarParam before .product is read. I am fairly sure fromJson is generic over the Class argument and so already yields CalendarParam, which makes the cast pure noise. I still need to confirm that signature, because if it returned Object the cast would be load-bearing. Dropping the cast leaves the null behaviour alone: an empty value or one without a product still leaves param null, the later dereferences still throw, and the outer catch still finishes the activity.

I am not adding null checks here. The point is cleanup, not a change in flow. The same treatment goes to other call sites of the generic fromJson helpers, and to casts on String list reads, a long argument and a Gson variable. Each needs a check that the declared types really match, so that no overload choice changes. A compile is the main check, and the calendar and chat bridge flows should behave the same as before.